The model classes override BaseModel's callBack with parameter names that differ from class to class: status/backInfo in some, what/result and tagName in others. Reading and comparing the callback handlers is harder than it should be. Every override should use one consistent naming: tag, code, msg, data.

In EarlyWarningModel, callBack currently takes (tag, status, msg, backInfo). It parses backInfo into a BaseResponseBean. If the bean is null it bails out, and neither fail nor success is called. For the handled tag, flag 0 calls fail with the server message, and any other flag calls success with the raw body. Other models do the same work under names like tagName, what and result. Only the names differ, so I rename to tag, code, msg, data. The logic stays exactly as it is, including the null-bean early return and the flag-0 check here, even though the flag-1 checks elsewhere behave differently.

This is purely a rename. I could unify the flag handling or add a default case at the same time, but that would change behaviour, so I leave it alone. Each override needs its internal references to the renamed parameters updated: the fromJson argument and the success call, plus the switch subject where it was tagName. Otherwise the code won't compile. The remaining BaseModel subclasses still need a look so the naming ends up consistent everywhere. A test should confirm that success still receives the same tag and raw body, and that fail still receives the server message.